The kitchen table and plates object still refers to the old names for the shared screen positions of the three low points (centre, left, right) and for the cached table bitmap. The rest of the project is moving to a renamed set of shared positions, images and platform calls, so this class no longer matches it. It should use the current names and keep drawing exactly as before: the table centred just above the centre plate, and the three plates in their usual places. Until then the game cannot be built.

The constructor copies three points from GameObjectManager.positions into tablePosition, leftPlatePosition and rightPlatePosition, using the plate-specific names centerPlatePoint, leftPlatePoint and rightPlatePoint. render draws BitmapCacher.tableImage centred horizontally on the screen and lifted by 6% of its height above tablePosition.y. It then draws singlePlateImage three times, each centred on its x. Across the project, shared names are being changed; other classes are moving from PlatformService.getTime to currentTimeMillis, for example. The positions object probably now offers the generic centerLow, leftLow and rightLow, and the table bitmap is probably now BitmapCacher.kitchenTable. If so, this class must follow those names or it will not compile.

I am only changing names here, not drawing logic. The three fields keep their names, because they describe what this object does with the points. The 0.06 offset, the horizontal centring and the plate coordinates stay as they are. The comment that explains which coordinates each plate takes mentions the old left point by name, so it needs the new name too, or it will point at a field that no longer exists. Keeping the fields as references to the shared points means that moving those points still moves the table and plates, as the class comment says.

I still need to check that positions really has centerLow, leftLow and rightLow, and that kitchenTable is loaded before the first render. A useful check is a build, then a look at a frame to confirm that the table and the three plates appear where they did before.